The ads test class keeps a class-level constant for "no log entries" that is used in only one assertion, plus an import that exists just to type it. I want that one-off helper gone and the assertion to state the expected empty list directly, so the test reads plainly and carries no dead scaffolding.

AdsTest declares a static NONE as Collections.emptyList() typed as List<String>, and the only place I can see it used is the assertion in unknownNetworkOrUnityIdWithoutGameShowsNoAdAndTellsOnlyAPromoter, which checks that log("UnityAds") is empty. A named constant for a single use adds indirection. It also forces the java.util.List import, which probably serves nothing else in this file, though I should confirm that before removing it. I'll inline Collections.emptyList() into that assertEquals and drop both the field and the List import. Collections stays imported because the inline call needs it, and Arrays is untouched.

Two things need checking. First, that nothing else in the class, or in a subclass relying on the package-private NONE, refers to it. Second, that the inlined call still compiles. assertEquals(Object, Object) accepts emptyList with its type argument inferred as Object, and List equality compares only contents, so the test's meaning stays the same: the UnityAds log must be empty and no toast is shown.